The tools screen, like the main activity and the tools view model, still obtains its icon manager through the old IconManager singleton accessor. Icon manager lookup should go through the project's shared provider, so every screen resolves icons the same way and the old entry point can be retired.

In MyToolsFragment, onCreate builds the MyToolsVM, then sets iconsManager by calling IconManager.getInstance(getContext()). The field is typed as the IIconsManager interface, so only the source of the instance matters to the fragment. MainActivity and MyToolsVM are switching to IconsManagerProvider.getIconsManager in the same effort. If this fragment stayed on IconManager, it would either break once that class goes away or could end up with a different manager than the rest of the app. That is the reason for changing it here.

The fix is a direct swap of the import and the single call. I keep getContext() as the argument, the same value the old call got. That is probably fine as long as the provider resolves an app-level instance, but it still needs a look, because MainActivity passes getApplicationContext(). The code that follows, which observes vm.allMenus, does not change. A test should confirm that the tools menu still renders its icons after the switch, including the gray cloud-signature icon when the whitelist flag is not true.